The cast key in QuartetClient is registered with a bare 80 and a comment explaining that 80 means P. Related input code uses raw 0/1 action values the same way. Readers have to trust comments to know which key or action is meant. The values should be self-describing, with P staying the default cast key.

KEY_QUARTET is built from the translation key "key.star_quartet.cast", the keyboard input type class_3675.class_307.field_1668, the literal 80 and "key.categories.star_quartet". The doc comment is the only place that says 80 is GLFW_KEY_P. If the comment drifts, or someone edits the number, nothing in the code shows which key is bound. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_P. That constant is 80, so the default binding and any saved user bindings stay the same. The comment then only needs to say this is the cast key in the mod's own category.

Other input code has the same habit. In the escape mixin, `action == 1` can become GLFW.GLFW_PRESS. The AutoTest key helper passes `press ? 1 : 0`, which can become GLFW_PRESS or GLFW_RELEASE, and its explanatory comments can lose the number glossary. Defining a local constant instead would duplicate what LWJGL already ships. A test should confirm the default key is still P and that the escape press still exits.